The photo picker screen reports success even when the user closes the picker without choosing anything. It also opens a second picker whenever the activity is recreated, for example on rotation. Callers need a cancel result when nothing was picked, and one picker per request.

At present, onUriReady always calls setResult with RESULT_OK and wraps whatever uri comes back from PickVisualMedia, even a null one. A caller that checks the result code therefore sees success for a dismissed picker. I'll return RESULT_CANCELED when uri is null and keep RESULT_OK otherwise. The intent with setData(uri) stays as it is, so a cancelled result still carries an intent whose data is null. The second problem is in onCreate, which launches pickMedia unconditionally. After a recreation, the picker from the first launch is still open and its result comes back to the re-registered launcher. Launching again stacks a second picker. Gating the launch on savedInstanceState being null fixes this. The launcher must still be registered on every onCreate, so initPicker stays unconditional.

The tests should run under Robolectric and check three things. A picked image finishes the activity with RESULT_OK and the same uri. A cancelled pick finishes with RESULT_CANCELED and null data. Recreating the controller starts no new activity for result.